In the tree screen, tapping a member always marks the tree as if a fresh first load were about to happen, even when the tap does not open that member's subtree, for example when they have no downline. The next ordinary load of the current list is then probably handled as a fresh start. Only taps that actually descend should do this.

In `TreeItemClickListener` the handler sets `fragment.firstLoad = true` at the top of the `try`, before it checks the tapped member's `count`. The descent only happens when `count` is not empty and not zero, and even then only along the path that updates `page` and `refCode` and calls `loadTree(fragment.pageSize, 0, fragment.refCode)`. In every other path the flag is still raised but no load follows. So the next load the fragment does on its own, probably a paging or scroll load, probably treats itself as a first load and resets state it should keep. The fix is to set the flag right before that `loadTree` call, so it is raised only when a new subtree load really starts. I keep the flag itself rather than adding a parameter to `loadTree`.

I still need to check how `firstLoad` is read and cleared in `TreeFragment`, and whether any other branch of this handler starts a load that also expects the flag. A test should tap a member with a zero or empty count and confirm that `firstLoad` stays unchanged and the current list is kept. It should also tap a member with a non-zero count and confirm that `firstLoad` is true when `loadTree` runs with the new `refCode`.